The keyboard's wired buttons have no tests: the spacebar and enter keys in the bottom row, the number-layout toggle and the settings button in the candidate bar. A broken listener on any of them would go unnoticed. We want a test that taps each one and checks the real effect: text typed, layout switched, settings screen started. The test harness should also create services the way Android does, so that code depending on the service's own context behaves as it does on a device.

Right now the harness builds the keyboard service and the disambiguator engine with Robolectric.buildService(...).create().get(). I want a test that also covers the settings button, which starts MinuumPreferenceActivity from the service. Android gives a service its own base context whose outer context is the service. The default Robolectric path probably does not set it up that way, so a start or inflation that goes through the service's context may not match device behaviour. Rather than patch around it in the test, I'll give the harness a create helper. It builds the service through its constructor, makes a service base context from the ActivityThread and the application's mPackageInfo, sets the outer context to the service, calls attach and onCreate, then idles. Both ImeHarness and startEngine use it, so the engine and the keyboard are created the same way.

The test has some preconditions. show_spacebar has to be committed before the harness is built, or the bottom row may not show the spacebar. The field has to be multi-line so that enter inserts "\n" and does not fire an editor action. I reach the buttons by child index: bottomrow children 1 and 3, candidateviewbackground child 2. That is fragile, so I'll check those indices still match the layout. The assertions should pin down "hi " after space, "hi \n" after enter, the current layout equal to getKeyboards().get(1) after numbutton, "7" appended when typing afterwards, and MinuumPreferenceActivity as the next started activity.